The admin screen locks up or leaks resources around the help-call websocket and voice features. When the socket is slow to open or never opens, the UI thread sits spinning and the app hangs. After the admin grants the microphone permission, the voice channel never starts until the screen is reopened. Leaving the screen leaves the voice engine and the socket running, and the alert sound's player is never freed. The admin screen should stay responsive when the server is unreachable, start voice as soon as permission is given, and clean up after itself.

Right now the websocket setup in AdminActivity calls `myClient.connect()` and then busy-waits in a `while` loop until `getReadyState()` reports `OPEN`, printing "还没有打开" on every pass. The same pattern appears in the help-dialog confirm handler: before sending the "2" message it spins on the ready state, printing "连接中···请稍后". If the server is down, these loops never exit, and because they run on the main thread they freeze the screen. The "0" message sent when the dialog opens has no check at all, so sending on a closed socket can fail.

I will replace the initial connect with `connectBlocking(3, TimeUnit.SECONDS)`, which bounds the wait. That call can throw `InterruptedException`, so the catch block needs to handle it next to `URISyntaxException`. A background connect with a send queue would be cleaner, but it is much more restructuring than this screen needs. At every send site I will guard with `myClient.isOpen()` and skip the send if the socket is not open. That means a help message is dropped while the socket is down. I accept that over a hang, and reconnect behaviour still needs a separate look. Once the spin loops are gone, the `WebSocket` import is no longer used.

The permission flow currently checks the record-audio permission and, if it is missing, returns without joining the channel. Nothing calls `initAgoraEngineAndJoinChannel()` after the user grants it. Overriding `onRequestPermissionsResult` fixes this: for `PERMISSION_REQ_ID_RECORD_AUDIO`, I join only when `grantResults` is non-empty and its first entry is granted. The empty-array check matters because the system can cancel the request and hand back empty results.

For teardown I will add an `onDestroy` that calls `RtcEngine.destroy()` when `mRtcEngine` is set. The existing exit path already cancels timers and dismisses the help dialog, so it should also close `myClient` when it is non-null. In `stopVoice`, I only stop the static `mediaPlayer` and then null it, which leaks native resources. I will call `release()` after `stop()`.

A test should check three things. First, building the activity with no reachable socket server returns within a few seconds instead of hanging. Second, confirming or opening the help dialog while the socket is closed does not throw. Third, granting the audio permission triggers the join. The related fixes in other screens go alongside this work: the state fragment's clock thread should end with its view, and the help record list should refresh after a row is handled. The new admin desk tests cover those.